Searching the attendee list is broken in two ways. Mixed-case input such as "Jo" finds nothing under "John"; only all-lowercase or all-uppercase input matches. And after the list is refreshed with new attendees, the search keeps running against the old list, so new people never appear and removed people still do. Search should ignore case and always use the current list.

The filter's performFiltering checks each attendee's first name by lowercasing or uppercasing the name and testing whether it contains the raw constraint. The constraint itself is never case-folded, so a mixed-case query fails against both forms. The filter also caches the unfiltered source in orig on its first run and never resets it. When updateResults assigns a new list to attendeeInfo, later filter runs still search the stale orig. I'll lowercase the constraint once, inside the null check and before the loop. Then the existing lowercase comparison does the work, and the uppercase branch just becomes redundant but harmless. For the staleness, updateResults should set orig to null, so the next filter run takes the fresh attendeeInfo as its source. That keeps the existing lazy-capture design instead of adding a separate copy. The null-constraint path stays as it is.

I'll update the comments to match. Tests should check three things: "Jo" and "JO" both match "John"; after updateResults with a new list, filtering finds entries only from that list; and clearing the filter with an empty constraint after an update returns the whole new list.